The instant shopping document handler builds its sections with a class named `Section`, but `Section` already means the sections framework's type. The two collide, so it is unclear which one the handler builds and casts to. Sections should get their own distinct type that still counts as a document section block and carries the title, action, image with its width and height, and items. The link element check should use the common null-or-empty string helper instead of the platform one. Behaviour must not change.

Today `buildSection` takes a `GSTModelShape1S0000000`, fills a `SectionBuilder`, and returns `new Section(sectionBuilder)` typed as `SectionBlock`. Further down, the element branch that reads the tagged list collects the results into a `List<Section>`, casting each `buildSection` result to `Section`. The comments promise that `buildSection` always returns a `Section`, never null, which is why the cast is said to hold. The trouble is the name: `Section` is the sections framework's class, so the handler's use is ambiguous and one import away from picking the wrong type.

I'll add a dedicated shopping section class. It extends `SectionBlock`, which now extends `ContentBlock`, so it can sit in the document's block list. It implements `TitledBlock` and copies style, title, action type, image URL, width, height and items from the builder, with null items becoming an empty `ImmutableList`. Then I point `buildSection`, the list's element type, the cast and both comments at it. Renaming the framework's class is not an option because it isn't ours. Keeping the cast is fine as long as `buildSection` keeps returning only this type. The null check after the cast is still there, though it should never be hit.

In the link branch I'll replace `Platform.stringIsNullOrEmpty` with `Strings.isNullOrEmpty`. Both should treat null and "" alike, but I'll confirm that `Strings` is the intended import. `DocumentPayload` and its builder now hold a real list of content blocks and copy metadata, hero, caption and footer across. A test should feed a model with a non-empty item list and check that the built sections keep title, image and size, that missing items become an empty list, and that a link model with an empty 494 string produces no link element.